On the report-article screen, a selected reason such as 政治敏感 and its ✓ mark can sit flush against the edges of the screen or spill past them. Both should sit inside the screen with room at each side, so the choice reads clearly. A test should guard this.

The report test presses btn3 and checks that it becomes selected and btn1 does not. It never looks at where the reason text and its ✓ end up, so a layout that pushes the text against the left edge, or the check past the right edge, still passes. I want the test to pin the layout down, alongside the fixes in the layout itself, whose details still need a look. Other call-screen tests in the suite get similar checks for centring and line counts.

After the press I find both pieces inside btn3 through TestServer.withText, one by "政治敏感" and one by "✓". I read their window positions with getLocationInWindow. The test then asserts that the text starts strictly past x 0, and that the check's right end, its x plus its width, stays strictly inside the decor view's width. Strict comparisons keep a zero-margin layout from passing. I need assertTrue imported. I also need View available in this test file, which probably means adding its import.